MediaTitleItem still subscribes to EventBus through the short calls EventBus.c(), j() and q(), and it imports DimenUtils from app.main.core.common.dimen. Other classes are moving to the standard greenrobot EventBus API and to a single DimenUtils location. This holder should follow, so the codebase uses one consistent, readable API.

Right now the MediaTitleItem constructor calls super(itemView, viewType). It then checks EventBus.c().j(this) and, only when that returns false, calls EventBus.c().q(this). Judging from the sibling classes I am converting, c() is getDefault(), j() is isRegistered() and q() is register(). The comment says the check keeps a holder from being registered twice. I am keeping that check exactly as it is and swapping only the names, so the behaviour should stay the same. The DimenUtils import changes to app.common.util.DimenUtils, the same path the other classes now use.

This holder probably has @Subscribe-style handlers, since ThreadMode is imported. I still need to check that any handler annotations here match org.greenrobot.eventbus.Subscribe, as other classes are changing theirs. I also need to check whether something unregisters it, because the constructor registers every holder instance. A test should show that building the holder registers it exactly once.